The Ho Plus job tests check that the right screen or sheet shows up, but not that unwanted parts stay hidden. A failed-payment activation sheet or a deactivation success sheet could also show the "offer is active" title part, and the plus screen for an already-active line could still offer an activation button, and the tests would still pass. The tests should also pin down what must not appear in these flows, so that stray or contradictory UI is caught.

Right now the payment-failure activation test waits for the sheet titled with plus_activation_ko_payment_title and dismisses it. It never looks at what else the sheet renders. The voucher flow opens the plus screen and goes straight to redeem_voucher_button. The deactivation test stops once the single manageRenewableService request with operationId "DR" is seen, and never waits for the result sheet. So a sheet that wrongly reuses the success layout, with title_part_1 filled in, passes. A plus screen that still shows the activation button also passes.

I want negative assertions at each of these points, alongside the positive ones. On the ko-payment sheet, I assert that the latest dialog's title_part_1 view is not shown. In the voucher test, before tapping redeem, I assert with LoginScreens.showsView that activation_button is absent on the plus activity. That needs a LoginScreens import next to the other app imports. In the deactivation test I first wait up to 8000 ms for the sheet titled plus_deactivation_success_title, then assert that title_part_1 is hidden there too. Waiting first matters. Otherwise ShadowDialog.getLatestDialog() could still return the earlier confirmation sheet and the check would be meaningless. I use isShown rather than visibility alone, so a view hidden through a parent also counts as not shown.

The offer, fitness and stickers tests get the same kind of "not this" checks, which keeps the suites consistent. One open point: the sheet layouts probably always contain a title_part_1 view. If a sheet does not, findViewById returns null and the test fails with an exception, not a clear assertion. That still needs a look.